Code that already uses the general-purpose MiscUtils helpers has to reach into StringUtils separately to format a currency amount or to look up a string resource's text. Those two operations should be reachable from MiscUtils too, so callers have a single place to go.

MiscUtils is an abstract class of static one-line helpers, such as writeFourInts for binding statement parameters and showDialogFragment. Currency formatting, where a zero string is shown when there is no amount, and resource string lookup by id live only in StringUtils, so callers of MiscUtils need a second utility import for them. The simplest fix that keeps behaviour identical is to add thin static pass-throughs: formatCurrency(String zeroString, BigDecimal cost) and getString(int stringId), each calling the matching StringUtils method. I won't copy the logic, because the two copies could drift apart, and moving it would break existing StringUtils callers.

Because the methods only delegate, edge cases like a null or zero cost and an unknown resource id behave exactly as StringUtils already handles them. The file needs BigDecimal and StringUtils to resolve, and the import block still needs a check. A test should pin down that both wrappers return the same result as StringUtils for the same inputs, including the no-amount case.